When a submit touches zero-declaration detail reports, the confirmation prompt's text cannot be translated: the bill numbers are baked into the string before the resource lookup. The prompt should come from the language resource "ReportPlanPlugin_8" in every locale and still list the affected bill numbers.

Today the submit path checks `submitConfirmFlag` and `detAndUnPlanBillNoList`, then calls `showConfirm` with text from `ResManager.loadKDString`. The problem is the order of steps. The Chinese template is run through `String.format` first, with the joined bill numbers inserted, and only then handed to `loadKDString` as the default text for key "ReportPlanPlugin_8" in "tmc-fpm-formplugin". Because of that, the text that reaches the resource system changes with every selection. Extraction tooling probably never sees the plain template either. As a result, any translated entry would lack the `%s` placeholder, and the real bill numbers could be lost in other languages.

The fix is to give `loadKDString` the literal template with `%s` and pass the joined list as a format argument, using its varargs overload. That overload is probably there for exactly this case, and it keeps the key stable. The `MessageBoxOptions.YesNo` options and the `submitop` callback are unchanged.

It is worth checking that the translated resources keep exactly one `%s` placeholder. A test should confirm two things: in the default locale the message still shows the comma-joined bill numbers, and a translated resource gets the same substitution.